Session-scoped services are fetched through two entry points, SessionServices.get and SessionServices.getService, across the messaging code. The thread header's story ring lookups should use the same single session-keyed locator as the rest of the code, so there is one consistent way to resolve per-session services.

In the thread header, when the thread's first user id is not "-1", the code fetches MontageBucketStore (id 65624) and later StoryRingEnvironment (id 147597) from SessionServices.get keyed by fbUserSession. The bucket info and a mobile config flag then gate rendering of the story ring colour. The MontagePreviewHelper lookup goes through ContextServices with the Android context, not the session, so it is a different kind of lookup and I leave it alone. The two session lookups move to ContextServiceLocator.get with the same session and the same numeric ids, so the resolved objects and the ring logic should not change.

The same migration is happening in call handling, video logging, feed, consent and other places. Some of those used getService and some used get. Those variants collapse into one call. Files that import SessionServices need their imports updated, and I still need to check whether this file imports it too. A test should confirm that the ring colour still renders for a user with bucket info or a ring URL, and that nothing is looked up for a "-1" id.